The way a list type ("noti"/"status") picks its song list is repeated in the playback service, the playing-queue screen and the now-playing song lookup. If one copy is edited and the others are not, the queue that plays, the queue shown and the highlighted song can disagree. All three should follow one mapping.

Right now SongService fills playQueue with a `when` over status. Types 0, 1, 2, 4, 5, 7 and 11 pick ALBUMB, SONG_LIST_ART, GENRE_SONGS, PLAYL, FAV, SHUFFLE or SONGS_LIST. Folder (6) turns SONGFOLDER paths into MediaItems, an opened file (8) wraps INTENTSONG, and anything else gives an empty list. PlayingQActivity.queuePlayingList and MukyaAct.playingSong each carry their own copy of the same switch. I want one static MukyaAct.playingList(listType) that all three call. 6 and 8 stay special, because they hold paths that each caller resolves in its own way.

I won't send every status to the helper in the service. The helper falls back to SONGS_LIST, so other unknown types would suddenly queue every song instead of nothing. So the service only routes the explicit set 0, 1, 2, 4, 5, 7 and 11 and keeps `else -> emptyList`. The helper is package-private, so I probably need to check that the Kotlin service can reach it. A test should check that, for each of those types, the service queue is the same list playingSong indexes, and that a type outside the set still gives an empty queue.